Three play behaviours need fixing or pinning down. First, each four-letter word a player finds seems to move the four-letter streak forward more than once, so the streak achievement can come too early. Each found word should count exactly once. Second, if a result screen for an earlier round is open and a push updates that game, the word list jumps to a different round. It should keep showing the round the player opened. Third, the board letters must stay hidden during the count-down and be visible once play starts, so nobody gets a head start.

In GameFragment, once a swiped word is accepted, the code posts the word, bumps usedCounts for the selected tiles, and then calls statsTracker.checkFourStreak(currentWord.length(), true). The streak is probably also advanced somewhere along the postWord path, so one found word counts twice. The rule itself is pinned in the rules test: nine four-letter checks, then a three-letter word resets the run, then nine more checks return false and the tenth returns true. So the fix is to remove the extra call in the word-found branch rather than change checkFourStreak. Its threshold is right; it is just being fed twice. I should still confirm where the remaining call lives, so that I don't end up with none at all.

For the play test, I want a round in which up to nine four-letter words are swiped. The score must match the sum of their word scores, which proves each word was accepted once. The test then idles past the round to the post-game stats and asserts what the FOUR_STREAK preference holds. The test pins that value to 0. I still need to check how post-game processing stores the streak, so that this expectation really separates single counting from double counting and isn't met by accident.

GameResultFragment has a related kind of mistake. Both onCreateView and the update handler derive the slot from game.getLastPlayedSlot(). That is fine when the fragment opens on the round just played. But the home screen can open the result for an earlier round through ll_round1's score button. When a push then brings in the opponent's next round, the handler rebuilds the WordResultAdapter from the new last-played slot, and the list silently switches rounds. The fragment already keeps a boardIndex and uses it for the opponent count label. I'll make boardIndex the single source: restoreState sets it from getLastPlayedSlot when a game is given, since that path is for the round just played. Both onCreateView and the update handler then build the adapter from game.slots[boardIndex]. Recomputing it on every update is exactly the bug, so I won't keep that. When restoreState gets a null game, boardIndex stays whatever the caller set.

The existing result test becomes one that opens round 1 with turn 12 and words in slots for both rounds. While the solution is open, it moves the game to turn 22 with Bob's round-2 words, saves it through GameStore, and sends the local broadcast with ACTION 103 for gID 3. After a short idle, it checks that the list still holds round 1's words with their ticks.

Finally, startRound should assert that the first tile is INVISIBLE while the count-down shows "3". The full-round test should check that every one of the sixteen tiles is VISIBLE as well as showing its letter. That pins the rule that letters appear only when play begins.